The input adapter for creating a meeting participant, like its sibling adapters, builds its JSON through helpers with unclear one-letter names. That makes the serialization hard to read and check. It should use Apollo's named adapter API, and the JSON it produces must stay the same.

Today, toJson always writes "id" through customScalarAdapters.d(GraphQLID.type). It writes "message" only when value.message is Optional.Present, and then through Adapters.e(Adapters.i). Neither call says what it does: which adapter is picked for the ID scalar, or what wraps the string.

I'll resolve the ID adapter with responseAdapterFor<String>(GraphQLID.type). For message I'll use StringAdapter.present(), which pairs with the existing Present check. I'll drop the Adapters import and pull in the named adapters and the present extension. This matches the wording used in the query variables and response adapters, so the generated code reads the same everywhere.

The other adapters map the same Adapters.e(Adapters.i) call to NullableStringAdapter.present() in one place and StringAdapter.present() in another. I still need to look at whether message can ever be Present(null). If it can, the non-nullable adapter's handling of null needs checking.

A test should pin three things:
- "id" is always written.
- An Absent message leaves its key out of the output.
- A Present message writes the string under "message".